When the phone is turned while the shorts pager is open, the screen is rebuilt from its saved state. It should come back with exactly one pager showing the same short, not a second pager stacked on the first. Today nothing checks this, so a duplicate pager could return unnoticed, and the user would see overlapping screens or the wrong short after rotating. A test should guard this behaviour.

The shorts tests already open a short from the home screen through a search for "minute", and `firstPage` finds the first page of the pager. They check favourites across a fresh launch, but none of them rebuilds the screen from a saved state the way a rotation does. The common way a duplicate appears is that the activity adds its pager or fragment in onCreate without looking at savedInstanceState. The restored one and the new one then sit side by side in the content container. I can't confirm from here whether `MainActivityShots` does that today, so it still needs a look. The test settles the question either way.

I'll open a short with `openShort(AppSession.loggedIn())` and save its state into a Bundle through the instrumentation's `callActivityOnSaveInstanceState`. Then I'll build a new `MainActivityShots` with Robolectric from the same intent, set up with that bundle, and let `AppHost.settle()` run the queued work. Building a fresh controller is clearer than recreating the old one, because it mimics process-level restoration with the saved bundle. The test should pin down two things. The `R.id.content` container holds exactly one child. The first page's title still reads "One Minute of Peace", so the restored pager shows the same short and not an empty or reset one.